The sort routine in MkFileBlocks picks its ordering by comparing the type argument against bare numbers from 0 to 5. A reader cannot tell which number means name, date or size, or which direction it sorts, without reading each comparator. Callers and maintainers need the sort kinds to be self-describing, so a wrong ordering is hard to pass by mistake. Sorting behaviour must not change.

Right now the method copies the list data into the array s2 and then runs a chain of independent if checks on type. Values 0 and 1 sort by plain string compareTo, ascending and then reversed. Values 2 and 3 use longer comparators that, by their order in the chain, are probably the date orderings. Values 4 and 5 are probably size. The fact that these mean ascending and descending pairs lives only in the comparator bodies. I want each check to compare against a named constant: BY_NAME_UP, BY_NAME_DOWN, BY_DATE_UP, BY_DATE_DOWN, BY_SIZE_UP, BY_SIZE_DOWN.

Those constants need to exist on the class and hold exactly 0 through 5 in that order. Anything calling with raw integers then keeps working unchanged. I still need to look at whether that declaration is already there, since nothing else in the project is being edited alongside this. I'm leaving the if chain and the anonymous comparators alone, and not turning them into an enum or a switch. That would change the method's signature or its structure, and all I want here is readable names. A test should check that each constant still produces the same ordering as its old number, especially for the name pair, where ascending and descending could easily get swapped.